The fragment behind the support destination is an app-review prompt. It inflates the app review dialog and offers rate and skip buttons. Its class name, SupportContent, hides that purpose from anyone reading navigation code or tests. The name should say what the screen actually does.

SupportDestination currently builds a SupportContent. That class is a BaseFragment inflating AppReviewDialogBinding. Its doc comment explains that rating opens the store page and marks the prompt answered and the app reviewed, while skipping marks it dismissed. So "Support" misdescribes it. I'm renaming the class to AppReviewContent in the same support package. This is a pure rename: the constructor arguments to Destination stay exactly as they are, including the Sized style and the trailing flags. I'm keeping the destination name SupportDestination for now. Renaming it would ripple into every caller that navigates there, and that can be a separate step.

Beyond this file, every import and reference to SupportContent needs updating. HomeTest waits for SupportContent.class in two places, and both have to switch. Other references probably exist and still need a search. The existing HomeTest flows already pin the behaviour. After the rename they should still reach the review screen, tap skip or rate, and return home or launch the store intent.